The `BiometricLauncher.authenticate` method is hard to read because its local variable names do not say what they hold. `ExecutorsJvm` is the callback executor. `kClass` is really the default ViewModel factory. `authViewModel` is a class reference, not a view model. `AuthViewModel` is the view model itself. `authFragment` is actually the fragment manager, and `fragmentManager` is actually a transaction. Anyone trying to follow the biometric prompt flow has to keep translating these in their head.

Please rename the locals so each name matches what it holds. Behavior must stay exactly as it is.

`authenticate` works in a fixed order. It picks an executor: `Z1.e_2.d(activity)` on SDK 28 and up, and otherwise an `n1.c_2` built around a `Handler` on the main looper. It wraps `onSuccess` in a `ResultCallbackAdapter`. It builds a view model provider from the activity's store, default factory and creation extras. It fetches the `p.t_2` instance under the default `ViewModelProvider` key and stores the executor and callback on it. It validates the title, builds an `M2.t_2` with that title and 2, and then finds or adds the `BiometricFragment` through the host's fragment manager before launching.

Nothing is functionally wrong with this sequence. The problem is the names, which actively mislead. `authFragment` is read from `fragmentHost.p`, and the code calls `O()`, `D(tag)`, `A(true)` and `E()` on it; that is a fragment manager, not a fragment. The local currently called `fragmentManager` is a `C1.a` built from it, on which `f(0, fragment, tag)` and `e(true, true)` are called, so it is a transaction. `authViewModel` comes from `y2.u_2.a(p.t_2.class)` and supplies `b()` as a qualified name, so it is a class reference. Meanwhile the real view model is named `AuthViewModel`, differing only by case. `kClass` holds `activity.i()`, which is immediately used as the factory. `aCompatActivity` is the `MainActivity` returned by `fragment.h()`. `instance` is the prompt info later assigned to `model.d`.

I only rename, with no restructuring, because the surrounding comments describe ordering that matters. They note that the view model must sit under the default key so the prompt fragment finds the same instance with its executor and callback. They note that after state is saved nothing is shown and only a log line is written, and that an existing fragment is reused as is. Collapsing `factory` into its source, or reshaping the find-or-add branch, would be tempting, but it risks touching that behavior. I keep the redundant `factory = defaultFactory` alias and the empty `if (fragment != null)` body exactly as they are.

The new names are:

- `executor` for the callback executor
- `fragmentHost` for the object read from `activity.x.e`
- `defaultFactory` for `activity.i()`
- `viewModelProvider` and `viewModelClass` for the provider and the class reference
- `viewModelKey` for the concatenated key string
- `viewModel` for the retrieved instance
- `promptInfo` for the `M2.t_2` object
- `fragmentManager` and `transaction` for the manager and the `C1.a`
- `hostActivity` for the activity returned by the fragment

I reuse the name `fragmentManager` for a different object than before, so I have to update every use carefully. That includes the `O()`, `D`, `A` and `E` calls and the `C1.a` constructor argument, so that no reference ends up pointing at the transaction by mistake.

All renamed variables are local. Apart from the `authenticate` parameters, which stay as they are, no call site or field depends on them, so no other file needs to change. The string literals, log messages, exception texts and the `R.string.confirm_device_credential_password` lookup all stay unchanged.

For testing, behavior should be identical. A check worth keeping verifies that after `authenticate`, the `p.t_2` found under the default key carries the chosen executor and the callback. A second check should confirm that an existing fragment under the `BiometricFragment` tag is reused rather than re-added. If the code compiles and those checks still pass, the rename has not swapped any references.